When a signed-in rider opens an in-app web page, the page loads without the rider's session token as a cookie. The web content can't tell who the rider is, so pages that depend on the account treat the rider as anonymous. Before any in-app page loads, the rider's token should already be set as its cookie, so the first request carries it. A test should cover this for a logged-in rider.

Today, when `WebControl` has a page entity with a non-empty page URL, it calls `mWebView.loadUrl` on that URL straight away. Nothing puts the user's token into the `CookieManager` first, so the first request goes out without it. I'll call `BridgeUtil.setCookies` with the web view's context and the page URL just before `loadUrl`. That places the cookie in the one spot every normal page load passes through. I won't try to inject it later from a page callback, because by then the first request has already been sent. The error-page branch stays as it is. I still need to check what `setCookies` does when no one is logged in. It should probably skip or clear the cookie rather than write a stale or empty token, and that deserves a look.

The test should pin down the visible contract. After `logIn` with a phone number, opening the page should leave `CookieManager.getInstance().getCookie(mUrl)` equal to exactly "token=" followed by `UserManager.getToken()`. I'll compare against the live token instead of a literal, so the test doesn't depend on how the backend stub issues tokens. I'll log out in a `finally` block so the signed-in state doesn't leak into the other tests in `BwtWebViewActivityTest`. That needs new imports for `logIn`, `CookieManager` and `UserManager`.